The message screens each open the user profile page through a different host: `rootFragment`, `requireFragmentManager()`, `requireScreenActivity()`, `navigatorHost()`, `screenHost()`, or `this.navigator`. The user message screen should open the profile the same way as the other message screens, so navigation behaves the same across them.

In `UserMessageFragment`, the "查看个人主页" item in the more-options bottom dialog dismisses the dialog. It then calls `PageNavigator.startScreenIn(this.navigator, UserInfoFragment…, UserInfoArguments(...))`, passing the user id, name and icon from the arguments. The sibling fragments (comment, like, chorus, visitor, activity video) are all moving to plain `navigator` as the host for `startScreenIn` and `finishWithNavigator`. So here the only thing left is to drop the explicit `this.` qualifier.

Inside the lambda, `this` should still resolve to the fragment, but I should check that. The call stays the same, and the arguments and the dismissal order stay the same. The wider work is in the other screens: their mixed hosts and their `AlertDialog.Builder` calls, which move from setters to property assignments. A test should confirm that choosing the item dismisses the dialog and opens `UserInfoFragment` with the same user id, name and icon.